In the photo wall grid, switching to a different photo list keeps the old check marks. They stay on the same positions, so photos in the new list that the user never picked show as selected. Loading a new list should start with nothing checked.

PhotoWallAdapter keeps selection in checkedStates, a SparseBooleanArray keyed by position rather than by path. setPhotos only swaps the photos reference and calls notifyDataSetChanged. The field comment even says the states are never cleared by setPhotos. So when another album or folder is loaded, whatever was checked at position 3 stays checked at position 3, now pointing at an unrelated image. Since the keys are positions, the states have no meaning once the list itself changes.

My fix is to clear checkedStates inside setPhotos, but only when the incoming list is a different object from this.photos. If a caller passes the same list again, for example after adding items to it, the user's picks should survive. Re-keying by path would also work, but that is a larger change. Null or empty input still returns early, so it keeps both the list and the states. I'll update the field comment to match. A test should check both cases: a new list clears selections, and passing the same list again keeps them.